The template parser misbehaves on two kinds of input. If an opening tag is never closed, it runs past the end of the source and never reports the missing end tag. It also treats non-ASCII bytes, such as accented UTF-8 characters, as whitespace and word separators, so words get split or skipped. Unclosed tags should give a clear error, and non-ASCII text should stay inside a word.

In the tag-scanning loop, the parser calls xFindNextWord until fLastWordFind equals fKeyEndTag. Nothing ends the loop when the window in aWindowOnSource ends first. I am assuming xFindNextWord returns an index at or past fEndExclude when it runs out of input. If so, a source with no end tag makes the loop spin or misread. I want a guard at the top of each pass: once aIndexBegin reaches aWindowOnSource.fEndExclude, throw through HLogMgr.hNewException with a message saying end tag fKeyEndTag is missing. Putting the check inside the loop, and not after it, means it runs before the close-object or attribute branches use a word that is not there.

The second problem is in xFindNextWord. fSource is probably a byte array, and Java bytes are signed, so every byte of 0x80 or above reads as negative. The test "> 32" then treats those bytes as blanks when skipping whitespace, and "<= 32" treats them as word ends. Masking with & 0xFF makes them unsigned and fixes both spots. The comparisons with 127 and with the first bytes of sByteEqual, fByteCloseObject and fByteEndTag can stay as they are. Tests should pin down three cases: an unclosed tag raises the missing-end-tag error, a word with multibyte UTF-8 characters comes back whole, and "a=b" still reads as three words.